The APK installer still runs its MD5 checks on downloaded update files through our small in-house async wrapper (ApiCall, ApiEmitter, ApiObserver, ApiSource, plus the separate IoScheduler and MainThreadScheduler). We want this class moved onto standard RxJava 2 and RxAndroid so the project stops depending on that home-grown layer. Behaviour must not change: the checksum is computed off the main thread, and the result is handled on the main thread, both when installing a freshly downloaded file and when verifying the stored APK path. This matters because keeping two async stacks side by side adds maintenance cost and confusion.

Today ApkInstaller checks MD5 in two places. In installDownloadedFile the check goes through checkFileMd5, which compares Md5Utils.fileMd5 of the file against the expected hash and pushes the boolean to an ApiEmitter. The other method, which reads its path from getApkPath, builds an anonymous ApiSource that does the same comparison inline. Both chains run on IoScheduler.io(), observe on MainThreadScheduler.mainThread(), and end in an ApiObserver whose callbacks include onSubscribe(Disposable). Those types come from the custom disposables, reactive, schedulers and mainthread packages, and that wrapper is what we are retiring.

A single boolean result fits RxJava's Single. So I create each chain with Single.create, using a lambda in one place and a SingleOnSubscribe in the other. The threading maps directly onto Schedulers.io() and AndroidSchedulers.mainThread(). The simplest move would be to subscribe with a SingleObserver. But the existing anonymous observers are written against a four-callback, observable-style shape with onSubscribe, onNext, onError and onComplete. I convert with toObservable() so those bodies can become io.reactivex.Observer with little churn. In the lambda version I spell out Single.<Boolean> because type inference through toObservable is otherwise shaky. checkFileMd5 is public and now takes a SingleEmitter<Boolean>, so any other caller needs a look. Its throws Exception still works, because SingleOnSubscribe.subscribe allows checked exceptions, so an IO failure reaches onError as before.

There are some edge cases. A Single converted to an Observable emits onNext and then onComplete. I need to confirm that the observer bodies don't handle the result twice or rely on ordering the old wrapper may have had. A null downloadedFile still returns early, and an empty path still returns before any subscription. Md5Utils.fileMd5 could return null, which Objects.equals handles, and that yields false unless the expected hash is also null. The Disposable passed to onSubscribe is now io.reactivex.disposables.Disposable. If it is stored anywhere, those fields need the new type too.

Outside this file, the build needs RxJava 2 and RxAndroid dependencies, and other users of the old packages will probably migrate separately. For tests, I would call checkFileMd5 with a temp file and a test emitter, and check that a matching hash gives true, a mismatched hash gives false, and an unreadable file produces an error. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, an install-path test should show the result reaches onNext exactly once and is followed by onComplete.